The splash screen can leave people stuck on it. Offline, if any cached identity field (uid, partner id, first or last name) is empty, no screen opens and the splash just stays up. When location is refused, the reminder dialog can be dismissed, but dismissing it does nothing, so the app never moves on. On API 30+, refusing fine location is also followed by a background-location request that can never succeed. Whatever the user refuses or lacks, the app should always reach the landing screen, or home when the stored identity is complete.

Today, when the splash is offline, it starts HomeActivity only if uid, partnerId, firstName and lastName are all non-empty. If any is empty there is no else branch, so no activity starts and the splash is a dead end. The permission path has two more dead ends. In the permission check, a missing ACCESS_BACKGROUND_LOCATION on API 30+ sends the user to the background dialog whether or not fine location was granted. That is why the current test expects fine location and then background location to be requested in turn. The showMessage reminder is cancelable, but nothing listens for the cancel, so dismissing it leaves the user nowhere.

I'm taking the smallest fix for each. For an incomplete offline identity I add an else branch that starts MainActivity with the FIREBASE_TOKEN extra and finishes the splash, the same way the complete branch does. I could keep waiting for connectivity instead, but nothing would trigger a retry, so going to the landing screen, where the user can sign in again, is the reasonable fallback. In the permission check, the background branch now also requires fine location to be granted. Asking for background location after fine was refused is pointless. On the reminder I set an OnCancelListener that calls checkPrefs, so dismissing it continues without the permission. Its positive button still runs the permission check again.

Edge cases: a reminder click after each refusal asks for fine location again, so a user who keeps refusing sees repeated requests. The existing flow should still end in sign-in after repeated refusals. What stops the loop after the third refusal still needs a look, and the test relies on the splash reaching MainActivity after it. Other paths that call the background dialog should be checked to confirm they don't depend on the old ordering.

The test should pin down all three. In the offline test, after home opens with a complete identity, blank LASTNAME in the prefs and launch again, expecting MainActivity. In the refused-location test, three refusals should each request ACCESS_FINE_LOCATION, never the background permission, with the reminder's positive button clicked after the first two. After idling two seconds the next activity should be MainActivity. A second launch covers one refusal followed by cancelling the reminder, which must also lead to MainActivity.